The ServiceThree binding in ComponentRegistrar5's registerAll passes DefaultFactory3 itself as the factory, when it should pass the shared instance that DefaultFactory3 exposes. That mismatch stops the registration from lining up with how DefaultFactory3 is declared. The registrar should register ServiceThree with the proper factory instance and with the same Single kind and scoping as before.

Right now registerAll adds a Single binding for ServiceThree and hands it DefaultFactory3 as the factory argument. The neighbouring bindings pass singleton objects such as ConverterFunction and PairFactory12 directly, or cast objects like ConstantUnitFunction to BinaryInvoker. DefaultFactory3 seems to expose its shared instance through a static INSTANCE member instead, so the bare name is probably not the factory value. That is likely a compile error, or at best not the intended instance. Elsewhere the same kind of cleanup runs the other way: GsonHolder.INSTANCE becomes GsonHolder, and Logger4.INSTANCE becomes Logger4, because those are Kotlin objects. That tells me each reference has to match how its declaration actually looks.

I will only change the factory argument to DefaultFactory3.INSTANCE. The owner, the null qualifier, BindingKind.Single, the empty list and createScoped(false, false) all stay as they are. I should check that DefaultFactory3 really declares INSTANCE and that its type fits the factory parameter without a cast. A test should resolve ServiceThree from the registry and check that it comes from DefaultFactory3's instance and stays a single shared object.